Every StreamedLogger reports debug and trace as disabled, whatever threshold it is configured with. Callers that guard expensive debug or trace messages behind isDebugEnabled or isTraceEnabled therefore never emit them, even when the logger is set to DEBUG or TRACE. These checks should reflect the logger's configured threshold, so that guarded debug and trace output appears when that threshold allows it.

Today isDebugEnabled and isTraceEnabled, with and without a Marker, simply return false, and the Javadoc says these answers are fixed and ignore the configured level. The logger already holds a `level` threshold, which is probably what the logging calls compare against when they decide whether to emit. The enabled checks never consult it. That disagreement is the bug. Under the common guard-then-log idiom, a logger set to DEBUG still drops every guarded debug call.

I want the checks to use the same comparison as the rest of the class, Level's isNotAsSeriousAs against `level`. Debug is enabled when DEBUG is not less serious than the threshold, and trace is handled the same way. I still need to confirm the direction of isNotAsSeriousAs, and that it matches how the logging path filters. Otherwise the checks and the actual output could disagree again. The Marker overloads ignore the marker and must give the same answer as the plain versions. The Javadoc needs rewording to match. A test should pin down the following. With the threshold at INFO, debug and trace are both off. At DEBUG, debug is on and trace is off. At TRACE, both are on. Each Marker overload agrees with its plain counterpart.